When several coach collaborations are saved for the signed-in user, the stored coach can belong to someone else. If another user's accepted collaboration comes before the current user's, it is taken as the current user's coach. Only a collaboration that belongs to the signed-in user should ever count as their coach, whatever order the list arrives in and whatever case the status is written in.

I think the user-info database's saveCoachInfo probably takes the first collaboration whose status reads as accepted, without checking that its user id matches the signed-in one, USERPROFILE_USERID. The fix then belongs in CCUserInfoDatabase. Whatever picks the coach has to filter on the current user id before it looks at the status. The status comparison should probably stay case-insensitive, because the sample data mixes "accepted" and "Accepted". I still need to read the current selection code and confirm where it compares status and how it reads the user id.

The test has to pin down the ordering trap. I list another user's lowercase "accepted" collaboration first and the current user's "Accepted" one second, with USERPROFILE_USERID set to "coach-user". After idling the main looper so the async save finishes, getCoachInfo().getCoach() must give collaboration id "c-2". A small coach() builder keeps the MyCoach setup short. I close the realm at the end, as the existing test does. Other edge cases are worth checking by hand: no collaboration matching the user, and a missing stored user id.